When a video is longer than the crop limit, the crop bar shows one thumbnail per started 6 seconds, no matter what the limit is. With a limit other than 60 s the thumbnail strip no longer lines up with the bar. The thumbnail count should scale with the configured limit.

Right now `thumbnailCount` is 10 for videos within `maxDurationMs`. For longer videos it is the ceiling of `durationMs / 6 / 1000`, so one thumbnail per started 6 s. The non-over-limit case treats each thumbnail as a tenth of the bar, and the bar probably spans `maxDurationMs`. That means each thumbnail should stand for a tenth of the limit. The hardcoded 6 s is only correct when the limit is 60 s. I compute the ceiling of `durationMs * 10 / maxDurationMs` instead. It keeps the 90 s → 15 case for a 60 s limit and follows any other limit.

I keep the double arithmetic so the ceiling is not lost to integer division. Multiplying before dividing avoids fractional drift. The condition still compares `albumItem.duration` against `maxDurationMs`, unchanged. A test should check 90 s with a 60 s limit gives 15, and a differing limit (e.g. 30 s) scales accordingly. I also update the comment.